Across the model and networking code, the JSON helper class `common.json.util.JsonHelper` is imported under aliases. Most files call it `JsonUtils`, and some call it `JsonUtil`. The same class therefore appears under three names, which makes call sites harder to search and read. Every file should refer to it by its real name, `JsonHelper`. Behavior must stay exactly as it is.

In this red-envelope model, every `JsonHelper` call goes through `JsonUtils`, which is only an import alias for `common.json.util.JsonHelper`. That covers `getString` for the "data" field in `onSendRedEnvelopes` and `onRedEnvelopesMessage`, and `getFloat` on "amount" in `onGetRedEnvelopes`. Other files alias the same class as `JsonUtil`. Nothing is wrong at runtime. The cost is that a reader or a grep for `JsonHelper` misses every call site, and the two alias spellings are easy to confuse. I could rename the helper class itself to match one alias, but it lives in a shared common package. Dropping the alias and using the real name is less intrusive and leaves no local naming to keep in sync.

The fix is mechanical: import `JsonHelper` plainly and replace each aliased reference, keeping the arguments unchanged. That includes the `0.0, 2` defaults passed to `getFloat`. The same edit is needed in NetworkBase, RegisterModel, SurplusRechargeModel, CommitOrderModel, ClassificationGoodsListModel and the shop goods models. Any other file still using either alias needs a look too. A stray alias left behind without its import would fail to compile, so a full build is the real check. No behavior test is required, though existing model tests should still pass unchanged.